Robolectric tests that open MainActivity can break the tests that run after them. MainActivity's one-time location runs on AMap's own thread, and that thread keeps using SQLite databases while Robolectric resets them between tests. Each such test should finish with no database still in use.

Today the shared test helper class only offers sign-in and waiting helpers. When a test launches MainActivity, LocationUtil starts AMap's one-shot location, which runs on a HandlerThread named "amapLocManagerThread" and opens SQLite databases. Nothing stops that thread when the test ends. Robolectric resets databases between tests, so it can do so while the thread still holds one open, and the next test then fails or misbehaves. I can't easily reach the AMap client from the test to stop it cleanly. Instead I'll add a static helper that walks Thread.getAllStackTraces(), finds HandlerThreads with that exact name, quits each one, and joins it for up to 5000 ms. If no such thread exists, it does nothing.

Every test class that opens MainActivity needs an @After hook that calls this helper. TeamTest, ContactsTest and DiseaseCenterTest already have tearDown methods, so the call goes first in each of them, before the seed is put back. BrowserTest, MessagesTest, MainScreenTest, OrdersTest, WorkstationTest and FollowUpPlanTest get a new @After that does only this. Each tearDown then declares InterruptedException, except DiseaseCenterTest's, which already throws Exception.

The join uses a timeout so a stuck thread cannot hang the suite. The catch is that it may give up silently. quit() drops any pending messages, which is fine for a one-time fix. As a check, running the whole suite in one JVM should no longer show database errors in the tests that follow these ones.